After adding a session to my agenda, the confirmation banner's text wraps or runs past the banner even when the message is short. The text should use the full width beside the icon, so that a short message like "Added to your agenda" sits on one line inside the banner.

In AgendaDialogScreen the message view is placed at a left offset of leftMargin + width + Theme.paddingLarge, which is past the icon. Its width, though, is bounds.width minus (topMargin + height) minus twice the padding. That mixes the icon's vertical measures into a horizontal sum, so the text width does not match its left offset. Depending on how those values compare, the text box is either too narrow, and short messages wrap, or too wide, and the right edge runs past the banner. The fix is to subtract the same horizontal span the left offset uses, leftMargin + width, so the box fills exactly what is left of the row.

I'm leaving the 99999 height placeholder alone. In AgendaTest I'll sign in, open the Friday programme, add "Closing panel" to the agenda, and then check the "Added to your agenda" view. It should have a lineCount of 1, and its right edge should be no greater than the banner's width.